The duplicate-entry validators for the intercommunal distribution annex (choosing communes), the Annexe H designation choice, the intercantonal canton choice and the generic table-entry duplicate check all build their error result with the bare number 4, used both as the item state and as the message type. A reader cannot tell what 4 means or that the two 4s mean different things. If either numbering ever changes, these validators silently report the wrong state or message type. The four validators should name the error state and error message type they mean, with no change in behaviour.

In ChoixCommunesRepartitionIntercommunaleValidator, for each row of the form table, the code builds the model key for each of communeA through communeE and reads the stored Long value. If a value is non-null, belongs to a different key than the dataModelKey being validated, and equals curentValueKanton, it returns at once with result.clone(4, "error.AnnexeK.AK.doubleInsertionCommune", null, 4). ChoixDesignationAnnexeHValidator, KantonsAuswahlInterkantonaleSteuerteilungValidator and DuplicateTableEntryPreventor follow the same pattern with their own error keys. In DuplicateTableEntryPreventor the comparison ignores case and the entry must also be touched.

The trouble is the two literal 4s. The first argument of clone is the item state and the last is the message type. They come from two different value spaces that happen to share a number. Nothing at the call site says so. A reader who sees clone(4, …, 4) could take them for one concept, and a change to either numbering would leave these validators handing out a stale code with no compiler warning. The comment in the canton validator, "returns immediately with state 4", ties that knowledge into prose as well.

The fix is to name the constants where they already belong. The state goes to ModelItemDTO.STATE_ERROR, since ModelItemDTO is already imported and is the type whose state is being set. The message type goes to MessageItemDTO.TYPE_ERROR, which needs a new import of ch.fendenix.tax.common.transfer.dto.MessageItemDTO in each of the four files. I could instead add private constants in each validator or a shared helper such as an errorResult(key) method. Local constants would only move the magic number one line up, and a helper is a larger refactor than this cleanup calls for. Referring to the DTO constants keeps each call site self-describing and keeps the source of truth with the DTOs.

The one thing I have to confirm before swapping is that STATE_ERROR and TYPE_ERROR really are 4 today. If either differs, this stops being a pure rename and changes what the client shows, so I'll check both definitions first. I'm not touching the detection logic: the null checks, the exclusion of the key under validation, the early return on the first duplicate, Long equality in the commune and canton validators, case-sensitive String equality in the designation validator, and the case-insensitive check in the table preventor all stay as they are. The comment in the canton validator gets reworded to say STATE_ERROR rather than "state 4", so it doesn't go stale.

All four files must change together, with every clone call in them. In the commune, designation and canton validators that means one per column, A to E, and one in DuplicateTableEntryPreventor. It's also worth searching the rest of the engine for other clone(4, …, 4) calls or other bare state numbers, though those can be handled on their own.

Tests should pin down behaviour, not the spelling. For each validator, a table where another row holds the same value as the field under validation should produce a result whose state equals ModelItemDTO.STATE_ERROR, whose message key is the expected error key, and whose message type equals MessageItemDTO.TYPE_ERROR. A table with no duplicate, or where the only match is the field's own key, should leave the result unchanged. For DuplicateTableEntryPreventor, a case-only difference must still be reported and an untouched item must not be.